When a full sync is started from the database monitor's prompt, it uploads through UploadActivity and then downloads. The model-init callback in TaskFragment can then fail to restart the database monitor, because UploadActivity may finish first. After the sync, the monitor should reliably restart and the app should return to the menu.

In TaskFragment's onModelInitCompleted callback, the code checks that getActivity() is non-null and then calls getActivity() again, once to post the Runnable and twice more inside it, for stopDatabaseMonitorService and startDatabaseMonitorService. The Runnable runs later on the UI thread. In the flow where the full-sync prompt goes through UploadActivity, that activity can finish between the null check and the run. The later getActivity() calls can then return null, and stopping or starting the monitor breaks.

My fix reads getActivity() once, at the moment of the callback, into a final local. I use that local for the null check, for runOnUiThread, and for both service calls. That keeps one consistent Context for the whole operation. Another option is to re-check for null inside the Runnable, but that would silently skip the monitor restart, which is the thing we need to happen. Holding the activity briefly probably does no harm, since the Runnable is short-lived. updateSyncTime and the bus post stay as they are.

A test should start DatabaseMonitorService with an old last-download time and accept the prompt, so the offline transaction uploads and the new server location syncs down. It should then wait until the current activity is MenuActivity.